The thumbnail load listener is written against an opaque listener type, p3.f_2, with callbacks named a and b that return nothing. Its failure handler never receives the model, target or first-resource flag, and nothing states whether Glide should still deliver the result to the target. That makes the listener hard to read, and it cannot be passed where Glide's own request-listener type is expected. The wanted outcome is a listener typed against Glide's public listener API that keeps the current hide/post behaviour and leaves Glide's normal delivery of results and errors in place.

Right now ThumbnailLoadListener implements p3.f_2. Its failure callback a(GlideException) switches on kind and posts a UiActionRunnable to the main looper, because load callbacks may arrive off the UI thread. Its success callback b(resource, model, target, dataSource, isFirstResource) handles kinds 0 to 2 from the adapters; for the other kinds it treats target as an ImagePreview and calls hideLoadingView. Both methods return void. The image request builder's D override also takes p3.f_2, so the listener is tied to that unclear type end to end.

I want it to implement RequestListener<Object> and turn a and b into onLoadFailed and onResourceReady with Glide's full signatures, importing DataSource and Target. The contract changes because these methods return a boolean. Returning true tells Glide the listener consumed the event, and the target would then never get the drawable or the error. Every case here only reacts to the load and then lets it carry on, so both methods return false after the switch. I'll put that reasoning in a short doc comment on each method. The switch bodies stay as they are. The ImageRequestBuilder override of D has to accept RequestListener<Object> so the listener can still be attached. Other callers that construct or pass the listener probably need a look too.

A test should check three things. Both callbacks return false for every kind. Failures for the posting kinds still go through the main-looper handler. For a kind outside 0 to 2, a successful load hides the ImagePreview's loading view while the target still receives the resource.